Carousel item images are loaded by reaching directly into the image view's `imageOptions` field. The adapter should instead ask the image view for its placeholder resource, so carousel images show the view's configured placeholder while loading. It should also stop depending on that view's internal state.

Right now `CarouselAdapter`'s bind step sets the caption, finds the `AsyncImageView` with id `image`, and calls `loadImage` with the item's image URL and the view's `imageOptions` field. That ties the adapter to the internal options object of `AsyncImageView`. The other changes probably reshape `loadImage` so that its second argument is a placeholder resource id rather than an options object. The view exposes that id through `getPlaceholderResId()`. I pass that value, so the adapter relies only on a public accessor and not on a field.

I could build an options object in the adapter, but then each adapter would carry display policy that belongs to the view. Reading the view's own placeholder keeps the current per-view behaviour. I still need to check how `getPlaceholderResId()` behaves when no placeholder is set. Any other callers that pass `imageOptions` need the same update. The click listener and the caption handling stay as they are. A test should bind an item and check that `loadImage` gets the item's URL together with the view's placeholder id.